The type-equality check used by ApiClient's constructor matching is a free helper taking two class arguments, which reads awkwardly next to the rest of the project's idioms. I want it callable as an extension on the parameter type, with matching behaviour unchanged.

ApiClient matches constructor parameter types against the runtime classes of the supplied arguments in two places. Each loops over type.indices and calls isEqualType(type[i], constructorParams[i].javaClass), setting result to true or false per index. The helper works, but calling it as a two-argument function hides which side is the declared type. Turning isEqualType into an extension on the class type lets both call sites read type[i].isEqualType(constructorParams[i].javaClass). The helper's definition lives elsewhere and needs converting, and any other callers probably have to switch to the receiver form too.

I am only changing the call shape, not the comparison, so the existing quirks stay as they are. A null argument still throws on javaClass, as the comment says. The loop still overwrites result on every index. A test should confirm that matching results are the same as before for equal types and for differing types.